Newly granted badges are not surfaced. When a response awards badges, nothing tells the popup which one to show next, or marks it as shown once it has been displayed. The achieved-badge check also still works from a stored string, while callers now keep the user's badges as a list. Pending badges should appear one at a time, and achieved badges should be found reliably.

ServiceUtil now keeps a shared, synchronized list of pending badge ids, filled through setShouldShowBadges or setShouldShowBadges2 from the response. BadgeUtil has no way to read or clear it. ShowBadgeActivity and TutorialsMainFragment now get an ArrayList<UserBadge> from SharedPrefUtil.getBadgeList and pass it to findBadgeStrIdAchieved. So I add three helpers. shouldShowBadgeStrId returns the first pending id, or null when the list is empty. disableShouldShowBadge removes a given id once its popup has been shown. findBadgeStrIdAchieved walks the user badges and returns the one whose getBadgeStrId equals the requested id, or null.

The pending-list helpers lock on the same list object that ServiceUtil locks on. A refill from a response then cannot interleave with a read or a removal. A null badge list returns null instead of throwing. A test should cover several things. The first id comes back and the next one follows after disabling it. An empty list gives null. A null or non-matching badge list gives null, and a matching id returns that badge.